The seismic tabbed pane still builds its trace and header tabs from the old TracePanel and HeaderPanel2 classes. Those panels have been replaced elsewhere in the project. SeismicTabs should use the current SEG-Y trace and header tab components so the viewer keeps compiling and shows the up-to-date tabs.

Right now the SeismicTabs constructor creates a TracePanel and a HeaderPanel2. It passes each one this.segy and this.dictionary, then adds them as tabs using the titles strings[1] and strings[0]. The protected fields tracesPanel and headersPanel are declared with those same old types. The panel classes are being renamed to SegyTraceTab and SegyHeaderTab, so this class has to follow. Otherwise it refers to types that no longer match.

Keeping old aliases or a wrapper would leave two names for the same thing, so a direct swap is cleaner. The constructor arguments, the tab order and the try/catch all stay as they are. I still need to confirm that the new classes take the same (segy, dictionary) constructor signature. I also need to check that any subclass or caller using tracesPanel or headersPanel as the old types still compiles. A simple test should build a SeismicTabs, then check that it has two tabs in the expected order and that both tab components are the new types.